The shop screens need more from the mall repository than it offers. Today it only wraps network calls with one automatic retry, so the product page, cart, address book, invoices and order confirm/detail pages cannot add or read cart items, load review summaries, manage delivery addresses, list or apply for invoices, or fetch and pay orders through it. The order submit flow also cannot reach the underlying API. Each screen should get a small, readable operation with a clear failure rule: throw the server message, return null or empty, or return a yes/no result, as fits that screen.

Right now the repository holds a private `api` built by `RetrofitClient.createService(MallApi::class.java)` and a retrying `call` helper. That helper tries at most twice, waits 500ms after the first failure, and on final failure returns `ApiResult(-1, "网络异常,请稍后重试", null)`. Nothing else is exposed. Screens that want cart, address, invoice or comment data would each have to reach into Retrofit and work out success and failure themselves. The order submit coroutine is being rewritten to call `repo.call { repo.api.orderCreate(...) }` and `repo.api.invoiceApply(...)` directly, so the repository has to expose `api`. I'll make it `internal` with an explicit `MallApi` type rather than public. That keeps it inside the module while still letting that coroutine build its own calls.

I'll shape each new method around how its caller handles failure, not force one style. The cart and address operations throw the server message via `error(it.msg)`, because those screens show a load error and need the text. The comment summary returns null so the product page can just hide the section. The two invoice lists return an empty list by reading `data?.list.orEmpty()`. This relies on `data` being null on failure, which `call`'s fallback guarantees; I should still check what `invoiceList` returns on a server-side error. Add-to-cart and invoice apply return `isSuccess` as a Boolean, since the UI only toasts.

`orderDetail` and `payOrder` go straight to `api` and return the raw `ApiResult`, without `call`. Paying should probably not be repeated silently after a timeout. The detail page probably wants the full result so it can show its own message. I'll keep those two unwrapped.

Edge cases. A successful cart or address response with null `data` or null `list` should become an empty list, not a crash. `deleteCart` sends ids joined with commas, so an empty list sends an empty string; callers should avoid that. `addToCart` takes the product from `ShopSession.productId`, so it depends on the product page having set it. `saveWithRetry` passes a null `id` to create a new address and maps `isDefault` to 1 or 0. When the server returns a blank `msg`, the thrown message is blank, so the screens need a fallback text. `goodComments` asks for page 1, size 3, filter "all".

Tests should pin down several things. Failed cart, address and address-mutation calls throw with the server's message. Failed invoice lists come back empty, and failed comments come back null. Cart deletion sends comma-joined ids, and address save sends 1 or 0. The wrapped operations retry once, and `payOrder` does not retry. Because `api` is created inside the class, this probably needs a mock HTTP server behind `RetrofitClient` rather than a swapped-in fake.